The email-host step of the shower flow can't be used: its presenter is written against an older screen contract, with a different state, form and event vocabulary, and it calls analytics and navigation helpers that don't exist. The form should work end to end. Hosts can be typed in, rows added and removed, and "copy me" toggled. Send, skip and back should all behave correctly. Sending should save the shower with its new hosts and open the email-sent confirmation. Rows that are blank or invalid should be flagged and nothing sent. Without this, users can't email their shower hosts.

Today the presenter reads `state.value.form.hosts` and `form.copyOwner`, and writes `copyMeOnEmail`, `hasBlankHosts` and `isSubmitting`. It marks rows with `hasNameError` and `emailError`, and it handles only two events, `Event.Submit(copyMeOnEmail)` and `Event.UpdateForm(update)`. The screen contract now describes things differently. It has a `SaveableState` with `newHosts` and `isCopyMeChecked`. Its `State` has `showValidationErrors`, `showAllFieldsBlankError` and `isLoading`. `NewHost` carries `nameHasError` and `emailErrorResId`, `EmailedHost` takes `emailSentAtFormatted`, and there is a `ScreenEvent` set with a `ScreenResult`. The UI will send `ScreenEvent.OnBackPressed` too. The presenter has to speak that vocabulary. I'll import `SaveableState` as `EmailHostForm` and `State` as `EmailHostState` so that `updateForm` and the initial state keep their shape.

The event sink turns each specific UI event into a form update or a submit. `SendEmailClicked` submits with `copyMeOnEmail = true` and `SkipClicked` submits with false. `AddAnotherHost` appends `NewHost(showRemoveButton = true)`. `RemoveHost`, `UpdateHostName` and `UpdateHostEmail` act on the row at `event.index`. `ToggleCopyMe` flips `isCopyMeChecked`. `OnBackPressed` pops with `ScreenResult.ExitedWithoutSaving` and carries the current `saveableState`, so the caller can probably restore what was typed. Every form edit goes through `updateForm`, which keeps edits applying to the latest form.

The collaborators don't match the presenter's calls either. `ImpressionEffect` becomes `LaunchedImpressionEffect`. There is no email-host screen-view event to send, so I'll report a `trackScreenView` with `EventLocation.MANAGE_SHOWERS` instead of inventing a new event. The `trackRegistryView()` call after a successful send has no counterpart, so it goes, and I'll note why in a comment. `EmailSentScreen` is used as a value rather than constructed. The skip path calls `ensureShowerCollectionOnTop(navigator)` instead of `navigateBack` with a PDP location. `ShowerAction` takes `havingShower` and `copyOwnerOnEmail` where it used to take `publish` and `emailedHost`. `EmailValidation.Valid` exposes `sanitizedValue`, which is what gets stored as the trimmed email.

The validation rules stay as they are. A row counts as blank only when both its name and email are blank. Any such row blocks an emailing submit and has its errors cleared rather than flagged. Other rows get `nameHasError` when the name is blank and an `emailErrorResId` from `validateEmail`. If the send fails validation, I set `showValidationErrors = true` and `showAllFieldsBlankError = hasBlanks` and return before any save. Skipping is never blocked by validation, because form hosts are only appended when emailing. On a real save, `isLoading` goes true before the launch and false after success or failure. `showValidationErrors` is set to the value of `copyMeOnEmail`, in the spot where the old `copyMeOnEmail` field was set.

Two smaller edge cases. `copyOwnerOnEmail` is `isCopyMeChecked.takeIf { copyMeOnEmail }`, so it is null on the skip path. Removing a row by index must keep the remaining rows in order, which `filterIndexed` does.

Elsewhere, the screen class has to stop being `internal` so a test outside the package can build it. The UI needs matching renames, and the date formatting helpers behind `emailSentAtFormatted` probably need a look. The test should drive the real presenter on a new shower:
- Type a name with no email and press send. The single row should carry `R.string.email_error_blank`, validation errors should show, and the navigator stack should be unchanged.
- Fill in the email and send again. It should navigate to `EmailSentScreen`, and `isLoading` should end up false.
- Reloading showers should return the saved shower with that host.